Code reaches the current organization through a mix of Session accessors: the organization and organizationId properties in some places, getDefaultOrganization and getDefaultOrganizationId in others. Callers should use one consistent accessor pair, so every screen and request resolves the same organization and the session API stays easier to follow.

In this fragment, the contact lazy reads Session.organization to find the contact by id. If nothing matches, it falls back to the first phone contact. The ProvisionedNumberSettingsScreenQuery gets Session.organizationId.orEmpty() twice. Elsewhere the same data comes from getDefaultOrganization() and getDefaultOrganizationId(). With two parallel ways in, it is unclear whether they can return different organizations. I'm standardizing every caller on Session.getOrganization() and Session.getOrganizationId(), because one accessor pair is easier to reason about than two half-used ones. Keeping the properties and dropping the getters would also work, but most call sites already use method-style access. Converging on getters also leaves room for Session to compute the value rather than cache it.

Semantics must not shift. A null id still has to become an empty string through orEmpty(), and a null organization still has to leave contact null so submitOverride skips the refresh. The same rewrite has to reach the view models, pickers, jobs and the stats reporter. Every remaining use of the old members still needs a look before they are removed. A test should pin down that the query receives the current organization id, and an empty string when there is none.